In the audio cutter screen, pressing back while a song is playing can leave the media player in a half-torn-down state, and leaving the screen never fully frees the player. A file stream and a media-query cursor are also left open. Leaving the screen should stop playback cleanly and release every audio resource, so nothing keeps running or leaks after exit.

Today onBackPressed releases mediaPlayer when mediaPlayerReady is set, but it does not stop playback first and it keeps the reference. onDestroy then sees a non-null player and calls isPlaying and stop on an object that was already released, and the update runnable posted to handler can still fire against it. When back is not used, onDestroy only stops the player and drops the reference without releasing it, so the native player leaks. Separately, the FileInputStream opened to feed setDataSource a byte range is never closed, and the cursor used to list audio paths is never closed either.

My plan is to call pausePlayback before release in onBackPressed and null the field, so onDestroy's null checks skip it. In onDestroy I remove updateRunnable from handler first, then stop if playing and always release a non-null player. I close subsetStream right after setDataSource, because the player keeps its own copy of the descriptor. I close the cursor before returning audioPaths. A test should start playback, press back, drive the activity through destroy, and check that the captured player ends in the END state.